The date code sets and compares calendar months as raw zero-based numbers, such as `12 - 1` for December or `0` for January. The comments needed to explain these numbers make the code easy to misread. The month values should state plainly which month they mean, with no change in behaviour.

In `getGrabWindowDays` and the time-zone variant below it, the cutover date is built with `set(2016, 12 - 1, 29)`. The first function carries a comment explaining that months are zero-based, which is why it subtracts one. The arithmetic is correct, but a reader has to translate it. The month argument `12 - 1` equals `Calendar.DECEMBER`, so swapping in the named constant keeps the cutover on 2016-12-29 in both the default zone and the passed `timeZone`. The comment then only needs to say that the time of day is kept and which zone applies, and the zero-based explanation can go.

The same style appears in the lunar date helper. There, `month == 0` in the range guards becomes `Calendar.JANUARY`, and `set(gregorianYear, 11, 31)` becomes `Calendar.DECEMBER`. That keeps the two places consistent.

Nothing about the edge cases changes. A test should check that a time exactly 59 days before the cutover gives 59, and that one day later gives 29, in both variants.